`ServiceUriUtil.getUriPath` accepts a null handler method and treats it as an empty method path. Handlers always have a method, so that extra branch only adds an untested contract. The method should require a real handler method, with its Javadoc saying so, to keep the utility lean.

Today `getUriPath` reads the class-level `RequestMapping` through `firstPath`. If `method` is null it uses "" as the method path. Otherwise it reads the method's merged `RequestMapping`. It then joins both onto a leading "/". The null branch only exists for a caller that resolves a URI from the class alone. I believe every caller works from a concrete handler method, but I still need to check each call site before dropping it. This fits the wider cleanup of unused flexibility elsewhere in the project.

I will make the method path come straight from `firstPath` on the method's merged annotation. I will also remove "may be null" from the Javadoc. A method without its own mapping should still give just the class path. `firstPath` probably already copes with a missing annotation, since the class path goes through it the same way. A null `method` will no longer give the class path and will probably fail inside the annotation lookup. Any test that passes null must go. Tests should pin down that "/user" with "get" gives "/user/get", and that an unmapped method falls back to the class path.